The lucky-draw popup crashes when the server sends a reward array with fewer entries than the popup has flop cards. The popup should still open, treating each missing entry as an empty reward instead of throwing, so users don't lose the whole screen over a short list.

Right now the loop over mFlopTextView builds one LuckyDrawPopupModel per card. When array is non-null it calls array.optJSONObject(i) and immediately reads descriptionText and rewardImageUrl from the result. optJSONObject returns null for an index past the end, or for an entry that isn't an object, so a short array leads straight to a NullPointerException on the isNull call. The existing comment even says the array has to hold at least four entries.

I don't want to break out of the loop or skip the card, because the rest of the loop probably expects every flop card to get a model. Instead I'll substitute an empty JSONObject when optJSONObject gives back null. Then isNull("descriptionText") is true, so descriptionText stays null, and the optString calls return their empty defaults. The rest of the flow runs unchanged. I'll also update the comment to match. A test should feed in an array shorter than mFlopTextView and one with a non-object entry, and check that no exception is thrown and that the missing slots get a null description and an empty image URL.